The text editor screen is out of step with the rest of the PDF text-editing code. It still depends on the old gesture view controller and render view types, an outdated settings package, and callback names that the controller and font-download listeners no longer use. The font panel is also not treated as the screen's bottom bar. As a result, the screen neither builds nor reacts correctly. Editing text and downloading fonts should keep the font size, name and line-spacing controls and the download bar in sync with the selected text box.

Right now TextEditorFragment uses `ViewController` from the gesture2 package as the type of the current text object and as the source of its three listener interfaces. It also uses `PDFRenderView_Logic` for the render view and `ReaderSettings` from the reader.settings package. Its callbacks are named `onQuadChanged`, `onAlignChanged` and `onFontDownloadFinished`, and `syncWithCurrentText` carries the `@Override` for the refresh listener. LiveData writes go through a method named `b`, fragment transactions through `a`, and the back-stack pop through `h`. Those names are unclear and do not match what the neighbouring code now calls. FontFragment is already moving to `observe`, `setValue` and `notifyDataSetChanged`. FontVM now declares the download bar, panel-lock, line-spacing and text-edit fields this fragment writes to.

The root of the mismatch is that the text-editing controller is now `TextEditController` in the editor shell's text.selection package, and its listener methods are `onMatrixChanged`, `onIndexChanged` and `onRefresh`. The font download listener reports completion through `onInstalled`. The render view is `PDFRenderView`, and ReaderSettings lives under viewer.common.settings. So I retype `currentTextObject` and the `syncFontSize`, `syncFontName`, `syncLineSpacing` and `shouldApplyFont` parameters to the new controller. I switch the imports and rename the callbacks so they actually implement the interfaces. Their bodies stay as they are: the matrix change still just resyncs, and the index change still resyncs and then calls `shouldApplyFont`.

For the refresh callback, I could rename `syncWithCurrentText` to `onRefresh`. But other code, such as `onMatrixChanged` and `onIndexChanged`, calls it by its current name, and it reads better as a plain helper. So I add a small `onRefresh` that delegates to it and drop the `@Override` from the helper. I also replace every `b(...)` on FontVM's LiveData with `setValue`. These calls all happen on callbacks and UI paths that probably run on the main thread, so `setValue` rather than `postValue` keeps the current synchronous behaviour. That still needs a check for the download progress callbacks. The fragment transaction now uses `add` and `commit`, and the size sub-panel is closed with `popBackStack` when it is visible.

`getBottomBarView`, `getTopBarView` and `onConfigurationApplied` go from protected to public. That is probably because the EditorFragment base declares them public now, and narrowing an override would not compile; I will confirm against the base class. The bottom bar view now returns `binding.fontPanel.getRoot()` instead of `binding.bottomBar`, because the font panel is what slides in and out at the bottom on this screen. I still need to check whether the layout keeps a separate bottomBar that something else hides.

Some edge cases need care. `onLayoutTeardown` must still clear `missingFonts` and reset `previewEnabled` before removing the download listener and the delayed runnable. The `onInstalled` path still reschedules the runnable for 3000 ms and reloads fonts from the configured font path. `shouldApplyFont` must keep its null guard that resets `fontApplied`. The scale handling that reads `getScrollMgr().getScale()` should behave the same on `PDFRenderView`, though I should verify that method exists there.

A test should drive a fake `TextEditController` through `onTextObjectChanged`, `onMatrixChanged`, `onIndexChanged` and `onRefresh`. It should then assert that FontVM's `fontSize`, `fontName` and `lineSpacing` match the controller and are not rewritten when equal. The download callbacks should set `downloadMessage` and `downloadAction` to the cancel, progress and success strings. Teardown should leave `missingFonts` null and `previewEnabled` false. `getBottomBarView` should return the font panel root.